The map-decoration drawing code casts the scene's wall lookup to a loc type that other map-drawing code no longer uses. The hint-flag helper also calls a MarkupText reset name that does not match other callers. Both sites should use the shared scene-object type and the common MarkupText reset call, so the code compiles and behaves consistently.

In drawLocDecorations, the result of scene.getLocAt(plane, tileX, tileY, 1148763490) is cast to LocDecor. The matching world-map drawing routine elsewhere casts its wall, object and ground-decoration lookups to SceneObject and reads getId, getOrientation and getDecorType from them. I want this site to use the same SceneObject type so both code paths agree on what a placed loc is. The rest of this method probably calls accessors on decor that must exist on SceneObject, so I still need to check each use.

The hint-flag routine ends by calling MarkupText.reset(-1071424929). The similar createOption path calls MarkupText.resetTimer, so I switch to that name and keep the same dummy argument. I am not changing anything else here. To test it, drawing a tile that holds a wall decoration should give the same colours and orientation as before. Setting a hint flag should still clear hintVisible and reset the timer.